The game screens publish UI events through the shared Otto event bus using calls whose single-letter names are unclear and probably do not match the bus's real API. In the Xoc Dia game, the big, small, odd and even payout hints and the Vietnamese sound icon all go through these calls. They should use the bus's proper methods so the code reads clearly and builds against the library.

In XocDiaGame, each payout click handler (big, even, odd, small) builds an EventShowHint from the clicked view and a localized hint string, sets the mapping, and hands it to mBus.a(...). The optional Vietnamese icon handler also passes an EventShowSoundSetting to mBus.a(...). mBus is the injected com.squareup.otto.Bus, whose methods for these jobs are post, register and unregister. The name `a` is unclear and probably does not resolve against the library. I could add a thin wrapper or helper that keeps the short names, but that only hides the problem. Calling post directly matches how Otto is meant to be used. The event objects, the hint strings and the order in which the mapping is set before posting all stay the same.

This is a wide rename, not a change local to this file. The other games (ThaiHilo, BlackJack, the Baccarat variants, BullFight, SuperSicbo, SuperRoulette, TableQuickJump) need the same switch from a to post. The virtual and squeeze games need b/c switched to register/unregister, still paired between the constructor and exit(). The generated inject adapters need linker.a switched to requestBinding. A test should check that each Xoc Dia hint click posts one EventShowHint with the right text and mapping, and that the sound icon posts an EventShowSoundSetting.